Server-side code such as study editing and Hermes needs to fetch technical view data, but it has no request to pass. Today every caller must supply request information, which forces these callers to fake or thread a request through. A request-free way to get the same data is wanted.

The current getTechViewData on ListToolbox takes a list element, list params, syui, session, flags for objects and log, the study key, the serial-number display conversion flag, and a RequestInfo. Callers that run outside any HTTP request, like the study edit path and Hermes, have no RequestInfo to give. So each of them would either need to pass null explicitly at every call site or construct a dummy. I prefer a thin overload with the same parameters minus the last one, which delegates with null. It keeps the call sites readable and states the intent in one place, with a short comment.

The main thing to check is that the full method tolerates a null RequestInfo on every path it takes. It probably only uses it for logging or request-scoped details, but that needs a look. A test should call the new overload with logNeeded both true and false and confirm that it returns the same data as an explicit null call, without throwing.